Several abstract method declarations in the data access layer have parameter names that mislead anyone reading or calling them. Some are meaningless (`s`, `s1`). Others name the wrong thing: a device id called `hardwareType`, a run id called `stopId` or `aggregate`, device calibration values called amperage or sensitivity, and Fmin targets called `fmin` and `levelness`. For `countSectionRuns` and `moveStepsToRun`, the names suggest a different argument order than the implementations probably use. Make every parameter name describe what the argument really is, in its real position, so callers stop passing values in the wrong slots. Behaviour must not change.

The abstract class `DataAccessObject` declares the whole persistence surface, and for most readers it is the only documentation of what each argument means. Several of those declarations carry names that don't fit what the methods appear to take. `findSurfaceRuns(String s, String s1)` says nothing at all. `doesDeviceExist(long hardwareType)` sits beside `doesRunExist(long id)` and is almost certainly an id check too. `updateAggregate(long aggregate, boolean include)` matches the pattern of `updateSideShift(long runId, boolean flag)`, so the long is probably a run id. `findTracks` calls its run argument `stopId`.

The device calibration setters are worse. They talk about amperage and sensitivity, while the device model apparently stores longitudinal and transverse offsets and bases. `updateMinimumFmin` names its two doubles `fmin` and `levelness` when they look like longitudinal and transverse target Fmin values.

The riskiest cases are `countSectionRuns` and `moveStepsToRun`, because there the names imply a different order. The current `countSectionRuns(project, surface, section, stopId)` reads as if the run identifier comes last. `moveStepsToRun(sourceRunId, destinationRunId, plotNumber)` reads as if the destination is second. I believe the implementations take a run name first and then project, surface and section. I also believe `moveStepsToRun` takes the source run, then the first step id to move, then the destination. I still need to confirm both against the concrete subclass and its queries before relying on that. In Java, parameter names on an abstract declaration bind nothing: the types here are four Strings and three longs, so the compiler can't catch a caller who trusted the old names and passed arguments in the wrong order. Every call site of these two methods needs a look to see whether any of them followed the misleading order.

I'm choosing to rename the parameters rather than reorder them to match the old names. Reordering would mean changing the implementation, every caller and any query binding, all to keep names that were wrong in the first place. Renaming touches only this file, keeps the signatures identical, and makes the declaration agree with what the code probably already does. I'm also not adding wrapper types such as a run-id class. That would be a much larger change than this clean-up needs.

Since nothing executes differently, no test fails or passes because of the rename itself. What is worth pinning down is the argument order the new names now promise. A test should insert runs with known names in a given project, surface and section, and check that `countSectionRuns` with the run name first returns the expected count. Another test should create a run with several steps, call `moveStepsToRun` with a step id as the second argument, and assert which steps end up under the destination run. It should cover the first step and the last step, so an off-by-one in "first step" shows up. For the device setters, a round trip through `updateDeviceLongitudinalBase` and a reload should confirm which field gets each value.